The pin-reset screen class SpherePinResetLockFragment2 has a meaningless numbered name. It sits next to SpherePinResetLockFragment and is easy to confuse with it. Give it a name that says what it is for, SpherePinResetConfirmFragment, and update every place that refers to it so the app still builds and behaves exactly as before.

In ClickListener, kind 10 casts the target to SpherePinResetLockFragment2 and calls navParent.onLockExpired() on it. TaggedObserver builds a new SpherePinResetLockFragment2 with null arguments and places it in R.id.flContainer under the tag "PinResetLockFrag". The class name sits beside SpherePinResetLockFragment in the same package and reads like a copy of it. That confusion is the whole reason for this work. I am renaming the class to SpherePinResetConfirmFragment and moving it to a file with the matching name. This is a rename only. I leave the "PinResetLockFrag" transaction tag alone, because the comment there says that tag finds either fragment, and changing it would change lookup behaviour.

In this file, the import and the cast for kind 10 have to point to the new name. Nothing else here changes. TaggedObserver needs the same updates to its import and constructor call. Other references still need checking: layouts that use ClickListener with kind 10, navigation or manifest entries, and any reflection or string use of the old name. The build should find any leftover Kotlin references. A test should check that a kind-10 click on the renamed fragment still calls navParent.onLockExpired().